The start-up walk-through always writes its final screenshot into a hard-coded "target" folder. When the build runs with a different output directory, the image ends up in the wrong place. It should follow the build's output directory and still default to "target".

Right now AppStart builds the screenshot path as new File("target", "start-" + flavour + ".png"), where the flavour comes from the "flavour" system property and defaults to zhifu. That ties the output to a Maven-style layout. A build that sends its output somewhere else then gets a stray target folder, or a missing one, so the image never sits beside the rest of the build output. The simplest fix is to read a "build.dir" system property and fall back to "target" when it is unset. The new ScreenShots test uses exactly this property and default, so both screenshot tools agree.

Moving the filename logic into a shared helper looks tempting, but a single inline property lookup is easier to read. One edge case is that the directory itself is not created here. That was already true for "target", so the build probably has to supply it. I also want the class comment to describe the output as BUILD_DIR/start-FLAVOUR.png. A check should confirm that the default still gives target/start-zhifu.png and that setting -Dbuild.dir moves the file there.